Several response and request models expose properties with capitalised names such as IsInvoiceTDS, HideDiscount and LblChargeType. These break Kotlin naming conventions and the project's lint rules. They should become lowerCamelCase, and the JSON keys the server sends and expects must stay exactly the same, so parsing and request bodies are not affected.

In the Data class, every property already carries a @SerializedName with the server key, such as "IsInvoiceTDS", "HideRoundOff" and "LblChargeType". Gson reads that annotation rather than the Kotlin property name. That means I can rename isInvoiceTDS, isBillTDS, hideDiscount, hideTDSTCS, hideRoundOff, showCess and lblChargeType freely without changing the wire format. A global Gson naming policy is the obvious alternative, but it would touch every model at once. These are explicit per-field keys, so an explicit annotation is the one that keeps each mapping visible. Some fields, like ShowGSTIN and the ShowPlaceofSupply pair, keep their names for now. I'm taking this file by file and keeping each rename narrow.

The real cost is in the callers. Every Kotlin access such as data.HideDiscount or data.LblChargeType has to switch to the new names. Java code does not have to move from getHideDiscount(), because hideDiscount produces the same getter name as HideDiscount. Boolean properties starting with "is", such as isInvoiceTDS, probably get a getter without a "get" prefix. Java callers need a look. The same pattern runs through the related models, QuotesPoDetailData and the invoice request/create classes. A test should deserialize a sample JSON with the capitalised keys and assert that the renamed properties are filled. It should also serialize and assert that the keys stay unchanged.